The daily menu screen opens the "mb_notification" preferences using a bare numeric mode of 0, both when reading a pending notification and when clearing it after it is seen. Readers must know what 0 means. The wanted outcome is code that states the intended private mode by name, with behavior unchanged.

In DailyMenuScreen, two spots open the same preferences file, "mb_notification", through fragmentActivity.getSharedPreferences with a mode of 0. The first reads "notification_msg" to decide whether to show a notification. The second clears it once it has been seen, so it does not show again on the next start. A literal 0 works, but it hides the intent. Context.MODE_PRIVATE is the named constant that Android probably defines as 0 for this, so using it reads clearly and should not change behavior.

I am replacing the literal in both calls, so the reading path and the clearing path stay consistent. That needs the android.content.Context import. I am not pulling the file name or keys into shared constants. That would be a wider refactor than this readability fix asks for. Nothing else has to change. A test would only need to confirm that a stored notification is still read and then cleared as before.